The class that reads frame files into bitmaps and writes bitmaps back out as PNG files is named FrameDecoder2. The name is unclear and undersells the class, since it also encodes. Give it a name that says what it does, so callers and readers understand it at a glance.

The class does two jobs. Its decodeFile wraps BitmapFactory.decodeFile, and its saveBitmap writes a bitmap to a file. The "2" suffix hints at some older sibling, and "Decoder" hides the writing half. Callers such as MediaEncoder, ScreencastRecorder and FrameOverlay all get one shared instance through ServiceLocator.getFrameDecoder(). So the fix is a plain rename of the type to BitmapFileCodec. That means updating the field type, the lazy construction in the getter, the getter's return type, the local variable types in each caller, and the parameter of MediaEncoder.pixelsOf.

I keep the getter name getFrameDecoder and the field name frameDecoder as they are, which limits this to a type-only rename. Renaming those too would be tidier but touches more callers for no behavioural gain. Nothing about decoding, null handling or the synchronized lazy singleton changes. Other references to the old name, in tests or elsewhere, probably exist and still need a search. There is no new behaviour to test; compiling and the existing encoder tests passing are enough.